Activities that read extras from the base activity still cast every result by hand. For example, `getParcelable("KeyDeviceInfo")` is cast to `AG300Response.DeviceDetailInfo`, and `superFindViewById` is cast to the view type. The casts are noise and repeat the declared type, so they can drift from it. The goal is for these lookups to return the type the caller asks for, so call sites can assign directly. Behaviour stays the same, including null when an extra is missing.

In this activity, the title-button and diagnosis click handlers and the alarm-analysis path each call `getParcelable("KeyDeviceInfo")` and cast the result explicitly to `AG300Response.DeviceDetailInfo`. The cast only repeats the local variable's declared type. The same pattern appears in the alarm detail and add-device screens, where `superFindViewById` results are also cast by hand. The cause is that the base-class helpers are declared with non-generic return types. Once `getParcelable` and `superFindViewById` infer their return types from the assignment target, each cast becomes redundant and can go.

I'm dropping the casts here rather than keeping them as harmless redundancy. Leaving some in place would make the call sites inconsistent and would hide the fact that the helper is now typed. The `(Parcelable)` casts passed to `putExtra` remain, because they choose the `putExtra` overload and are unrelated to the return type. A wrong key type now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change. A missing extra still yields null. That means `detailInfo.address` in the diagnosis branch keeps its existing null exposure, and this change does not alter it. Every other caller of these helpers across the project still needs a look so the casts can be cleaned up there too. A test should check that launching with a `DeviceDetailInfo` extra forwards the same object and address to the chart and result screens.